The code in PreviewCache that saves a preview row uses a second variable that only aliases the same ContentValues object, so a comment is needed to explain that the id and time end up in one row. This makes the write path confusing to read. It should be clear and behave exactly as it does now.

Right now the save path builds one ContentValues `cv`, then assigns it to `v` and puts KEY_ID on `v` and KEY_TIME on `cv`. A comment warns readers that both names point to one object. The insert and update calls then pass `v`. Nothing is wrong with the output, but the alias is there for no reason. I'll drop `v` and its comment and use `cv` everywhere, so KEY_FILENAME, KEY_ID and KEY_TIME are all put on one named object.

The redundant second `cv.put(KEY_ID, id)` inside the insert branch can stay. It is harmless, and dropping it isn't needed for this cleanup. I'll also leave the eviction order and the comment about MAX_CACHE_ITEMS + 1 alone. This is a pure refactor, so a test should pin down current behaviour. A new item inserts one row with the filename, id and time. An existing id updates its row in place.